The background clone and merge task, and the collection detail paths that run through it, still address item sets and their mappings through separate DAO implementation classes. The item set and item set mapping DAOs now carry their own queries, insert adapters and database handle, so these casts and field reads no longer line up with the real DAO types and the file stops building. I want every item set and mapping access in this task to go through the DAO types the database actually returns. Cloning a workspace, adding items to a collection and opening a collection's detail should behave exactly as before.

Today this task casts the result of itemSetDao() to ItemSetDaoImpl and itemSetMappingDao() to ItemSetMappingDaoImpl, reads a field named db for the database handle, and calls insertAdapter.insertAndReturnIdsArray to bulk-insert item sets. The clone path also builds its raw "SELECT * FROM item_set_mapping" and "SELECT * FROM memory_attach" queries with SqlQuery.acquire. Other call sites are moving off the Impl classes. The mapping DAO is now a concrete final class that holds its own database and __db fields, an insertAdapter, insertMappings, insertAll and getBySetUuid, and it builds its queries with RoomSQLiteQuery. The Impl classes are on their way out, so every cast here has to target ItemSetDao and ItemSetMappingDao directly.

The cause is simple. The mapping logic, and by the look of the other call sites the item set logic too, now lives in ItemSetDao and ItemSetMappingDao, and those expose the handle as database, not db. For the item set DAO, I reach its bulk insert adapter through the name insertionAdapter, and its handle is typed so it can be assigned to both RoomDb and AppDatabase_Impl, as the existing locals expect. Before I finish I still need to confirm that the consolidated ItemSetDao declares these under those names and types. The mapping DAO keeps insertAdapter as its own insert adapter, but I don't touch it directly here. I only call insertMappings and getBySetUuid on it, plus the raw query against its database.

I could keep thin Impl subclasses around so the casts keep compiling. That would leave two names for the same DAO and hide which fields really exist, and the other files are already dropping their Impl imports. Casting straight to the concrete DAO types is the smaller and clearer move. The query builder gets the same treatment: RoomSQLiteQuery.acquire is what the DAOs themselves use now, so both raw queries here switch to it. DbQueryUtils.query should take it the same way it took SqlQuery, but that signature still needs a look. In the two CollectManager branches, cases 11 and 12, the target is cast to CollectManager2 and its database field is read. I'm assuming that is the class that now owns the database these tasks post from, which is worth checking at the place where the tasks are created.

The behaviour must not shift. Item sets are still inserted in one transaction, so a failure rolls back the whole batch, and endTransaction still runs in finally. The mapping query's cursor handling stays the same. In case 0, the bulk UPDATE on item_set still binds the timestamp at index 1 and the uuids from index 2, built off the same database handle. The detail screen still shows the plain empty state when the set is missing, or when it has no mappings and recommendMemory is 0.

Casts elsewhere in this file to MemoryAttachDaoImpl, AttachmentDaoImpl and WorkSpaceItemDaoImpl stay as they are, since those DAOs aren't part of this consolidation. The memory_attach query still reads memoryAttachDao.db, so I keep that field name and only change the query type. Callers in other files, such as CollectionDetailActivity and CollectionDetailFragment, need the same cast changes, and I should search the project for any leftover ItemSetDaoImpl or ItemSetMappingDaoImpl references.

A test should clone a workspace that has several item sets and mappings and check that all of them arrive in the target database. It should add items to a collection and check that the mappings are stored and update_time is refreshed for exactly the uuids passed. It should also open a collection with no mappings and recommendMemory 0 and confirm the empty state still shows.